The chat input fragment carries its own private copy of the event task manager, while the rest of the app uses the shared one in the core event package, and the two behave differently. The shared one keeps unnamed and named actions apart and, on resume, runs all unnamed ones before all named ones, so actions do not run in the order they were pushed. It also lacks the deferred "run after this pass" entry point. I want one shared manager that runs queued actions in arrival order, lets a named action replace an earlier queued one, and supports deferred pushes, so every screen behaves the same.

Today MMChatInputFragment defines an inner EventTaskManager. Its push(name, action) runs the action at once when the fragment is resumed. Otherwise it removes any queued action with the same name and appends the new one to a single list. pushLater posts a push to the main looper, and runPending, called from onResume, drains the list in order. The shared us.zoom.core.event.EventTaskManager instead keeps a plain list for push and a LinkedHashMap for pushNamed. On onResumed it runs the whole list first and then the map's values, so a named action queued early runs after unnamed ones queued later. That ordering gap, plus the missing pushLater, is probably why the fragment grew its own copy.

Rather than keep two copies in step, I am bringing the shared class up to the fragment's behaviour. It gets a single ordered list of name/action pairs. push(name, action) runs at once when resumed, or else drops queued entries with an equal non-null name and appends the new one. push(action) delegates using action.getName(). pushLater posts to a main-looper Handler. The fragment then deletes its inner class, imports the shared one, constructs it with this as the IUIElement, and calls onResumed() from onResume. This relies on the fragment being usable as an IUIElement, which I still need to confirm. pushNamed goes away, so PinHistoryFragment switches to push with the same name, and any other pushNamed callers need a look.

There is one behaviour shift to watch. push(action) on the shared class used to append blindly, but now it replaces a queued action that has the same getName(). A test should check that mixed named and unnamed actions queued while paused run in push order on resume. It should check that a second push with the same name replaces the first, removing the first from the list and putting the new one at the end. Null names must never be merged. A push while resumed must run immediately, and pushLater must defer until the posted message runs.